The method that fills the price table from the server's print configuration is named as if it were test-only setup. In fact it is the real production path that loads live prices. Its name should say what it does so nobody mistakes it for scaffolding and deletes or skips it.

When the pick-up config arrives, the success callback stores `result.getData()` in `config`. It then calls `initTestPrintConfig` with the print bean and after that calls `bindPickFileConfig`. The comment at that call site says the order matters, because `bindPickFileConfig` ends in `calcuateCost`, which reads `priceMap`. So the "test" method is what fills `priceMap` with the real `price_doc_color_a3_d`-style entries. The "Test" in its name is misleading and invites someone to treat it as removable.

I'll rename it to `initPrintConfig` and update the single call in the callback. The body, the comment and the call order stay exactly as they are. It is a private method, so the rename probably doesn't reach other classes, but I'll still search the project for any leftover reference to the old name. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that `priceMap` is filled before the cost is calculated would guard the ordering the comment warns about.